In the match screen, player avatar images fetched over HTTP do not show up reliably. Also, the "connection lost" dialog is raised for the wrong handler message code. Avatars should load and display, and the connection-lost prompt should appear only when the device actually disconnects.

Right now the avatar download asks x.http().get for a Callback.CommonCallback<Bitmap> and hands the result straight to setPerson. The HTTP layer probably cannot convert the response body into a Bitmap directly, so onSuccess either gets nothing usable or is never reached. The cleaner route is to request the raw body as byte[] and decode it myself with BitmapFactory.decodeByteArray over the full length, then pass that Bitmap to setPerson. That needs a new BitmapFactory import. I'm not adding a custom converter because decoding in place is simpler. One edge case is undecodable data: decodeByteArray returns null then, so setPerson still needs a look to see how it handles a null bitmap.

Separately, the handler opens the connect_break dialog on case 3. The device-lost message is probably sent with code 8, so the case label should be 8. A test should check that a valid image byte array ends up as the avatar, and that only message 8 brings up the disconnect dialog.